The work creation screen no longer builds against the current shared helpers, view model and adapters. Its calls still use old argument names for the input, picker and permission dialogs and the list expand/collapse animations. They call setter methods where the view model and adapters now expose plain properties, and they expect mutable lists and nullable media items that the collaborators no longer use. Make the fragment compile against the present APIs and keep its behaviour as it is: dialogs, permissions, image picking, parameter folding, and the product name and description flows.

Today the fragment talks to its collaborators in an older style. showCenterInputDialog gets cancelText, okText, defaultContent and maxInputCount. animateCollapse and animateExpand get targetSize, hideAction, showAction and updateUIAction. RequestPermission.requestPermission gets context, onGranted and onDenied, and showPickerOptionDialog gets callback. On the view model it calls setLastProductNameByIntent, setTempReferenceUrl, setLastSelectedLocalMedia and setEditCollageBitmap, and on the parameters adapter it calls setStepSize. The scroll views get setScrollEnabled(false). Those helpers now expose different parameter names and Kotlin properties, so none of these call sites resolve.

The root cause is the signature change in the collaborators, not anything in this screen's logic. I could add compatibility overloads or setter shims to the helpers, but that keeps two spellings alive for every caller. The stream extension on the view model is already being moved to property assignment, for example lastProductNameByIntent = true and parentCategoryId = ..., so updating the fragment the same way keeps things consistent. The renames are one-for-one. The cancel/confirm/maxLength values stay the same. The collapse target stays 2. adapterAction still calls collapse or expandMore, and postAction still calls updateMoreParametersText. onSuccess still opens the picker and onFail still shows the same toast.

Types need the same treatment. The observers subDataExamples, subDataStyles, subDataMaterials, subDataParams and subDataFeatures take MutableList today. The adapters now override submitList and getItemViewType with List, so the observers should take List. Nothing in them mutates the list, so narrowing the type is free. The picker listener becomes OnResultCallbackListener<LocalMedia> with ArrayList<LocalMedia>? to match the non-null element type the library callback expects. The existing media?.realPath still compiles but is now redundant, so I can leave it for later.

Two changes are not pure renames. First, childStylesAdapter goes from private to internal. Probably some helper in the module, such as the style page-change handling, needs to reach it, and I should confirm who uses it. Second, subDataIntentDesc currently calls viewModel.intentDescOrPrettyResultHandle inside lifecycleScope.launch. I am replacing that with binding.etDesc.setText(intentDescAndDetail.orEmpty()), so a null now clears the field instead of being passed on. It still needs a look whether that view model method did more than fill the description, for example typewriter handling, and whether it still exists after the collaborator changes.

Ordering matters in the product name edit. The comment says the intent flag must be cleared before productName is set, because the observer reads it when building the label. Turning the setter into lastProductNameByIntent = false must keep it on the line before productName.value = it. Likewise, in the example branch, tempReferenceUrl is assigned before showAttachPhotoView, and lastSelectedLocalMedia = null keeps its position in each branch. The keyboard insets listener's isScrollEnabled = false on scrollStep1 also stays where it is. The other screens that use these helpers, such as the open-work operation fragment and the user works adapter, are being updated to their new names too. I should check that the rest of the callers build.

A test should pin down several things. Editing the product name shows the "产品名" prefix, not the intent question. A null intent description leaves etDesc empty. A new parameter list respects the display limit: the fragment sets stepSize to at most 5, while the adapter's submitList resets its display count to 2, and that interplay should be checked rather than assumed. Collapse and expand should update the more-parameters text. Denying the image permission should show the toast, and granting it should open the picker.